When the app sends the Wi-Fi name and password to configure a device, it connects to 127.0.0.1:8899 unless the panpan.hostap JVM property is set. On a phone that address is the phone itself, so the configuration never reaches the device's access point and the progress dialog hangs. Out of the box, the app should reach the host at the gateway of the Wi-Fi network the phone is on, keeping the same port. The property override should still win, and the old loopback address should remain the fallback when no gateway is known.

Right now, the code that sends credentials reads the panpan.hostap property with a fallback of HOSTAP_DEFAULT, "127.0.0.1:8899". It splits the result on the colon and hands the host and port to wifiTcpIp, which sends "name,password". The loopback default only makes sense when the host runs on the same machine. In the real case the phone has joined the device's access point, and the device is almost always that network's gateway. So the default should come from the current DHCP lease.

I'll fetch WifiManager through getApplicationContext() and read getDhcpInfo(). When it returns a non-null result with a non-zero gateway, I'll turn that int into dotted form with Formatter.formatIpAddress. Then I'll append the port part of HOSTAP_DEFAULT, taken from its colon onward, so the port is defined only once. That computed value becomes the fallback passed to System.getProperty, and the explicit property still takes precedence. I'd rather not hardcode a typical AP address such as a fixed 192.168 gateway, because the gateway the phone actually received is more reliable. Formatter.formatIpAddress is deprecated but still works for IPv4 and matches the int layout of DhcpInfo. If DHCP info is null or the gateway is 0 (not associated yet, or a static setup), the code falls back to loopback, same as before.

I also need to update the HOSTAP Javadoc, since it currently says the default is this machine. A test should check three cases: with a gateway, the host is that gateway on port 8899; with no gateway, it stays 127.0.0.1:8899; and a set property overrides both.